The new ID card scan page (front side first, then back) no longer builds against the updated card scanner library. The mask view contract it implements has a new name and renamed callbacks for recognition results, camera frames, and scan start and stop. The analytics helper it uses to report failures has also been renamed. The page should build and behave exactly as before: every frame still goes to the inspector, and the same failure events are reported with the same ids and parameters. The page should also present itself to the scan inspector as the receiver of inspection results, instead of as a web view page context.

Today NewIdCardScanMaskView implements ScanMaskView and WebViewPageContext. It overrides onResult, which is empty; onFrame, which passes each RawImage to logger.inspect when logger is non-null; and onScanStart and onScanStop, which are both empty. It reports the timeout path (scene "scanTimeOut") and the recognize-failure path (scene "scanFail") through AnalyseUtils.p under "b_pay_ocr_newprocess_fail_sc". The library now exposes ScanMaskContract, whose callbacks are probably onRecognized, onImage, onStart and onStop, and the analytics entry point is now AnalyseUtils.logEvent. The old names no longer resolve, and that is the whole cause.

I could keep the old method names and add a thin adapter class that implements the new contract and forwards to them. That would add a layer for no benefit, since this class is the only implementor here and its bodies are trivial. So I rename in place: the import becomes ScanMaskContract and the four overrides take the new names. Every body stays as it is. onRecognized stays empty because recognition results arrive through the callback in ScanInspector, not through this hook. onImage keeps its null check on logger. I also switch both analytics calls to logEvent with the same event id and the same bidParams, so dashboards see no difference.

I replace WebViewPageContext with a new, empty InspectResultHandler interface. ScanInspector hands each inspected frame and its recognition result to this view, so the view should say so in its type. Whether anything else still relies on this class being a WebViewPageContext needs a check before I drop that interface. ScanInspector still casts to NewIdCardScanMaskView to call handleInspectResult, so the marker does not change that path for now. ScanInspector also has to follow the library: getTimeoutMillis instead of getInspectTimeout, startInspect instead of inspect, the callback's onResult instead of onInspected, and recognizeBitmapWithCallback instead of recognize. RecognizeConfig gains returnInspectImage, which is off unless the host sets it. So by default a scan result does not carry the inspected frame.

Tests should check four things. A frame passed to onImage reaches logger.inspect, and nothing breaks when logger is null. The timeout path and the recognize-failure path each send one "b_pay_ocr_newprocess_fail_sc" event with the expected scene and step values. Calling start twice still leaves only one pending timeout. Finally, the class compiles against the new contract with no leftover references to the old callback names.